The shared helper that the character import screen uses to turn an import result into screen state is called `handleResult`, a name too generic to say what it does. Callers in the detect-and-decode and passphrase paths read vaguely. Rename it to describe applying an import result, with no change in behaviour.

Today, `CharacterImportScreenDetectAndDecode` passes the outcome of `CharacterCodec.importFromPng` or `importFromJson` to `handleResult`, together with the selection list, the wrong-passphrase message and the delegates for characters, state and error message. `CharacterImportScreenDecodeWithPassphrase` sends every result that it does not handle itself to the same helper. Its doc comment says it applies an import result to the screen state: a non-empty success goes to the preview with all characters selected, and an empty result, an error or a wrong passphrase goes to the error state. The name `handleResult` hides all of that, so I am renaming it to `applyImportResult`, which matches the comment. I am not splitting or restructuring the function, because its single combined path is exactly what the passphrase branch relies on.

This is a pure rename. The parameters, argument order and behaviour stay the same. I change the internal declaration and the three call sites: the PNG and JSON branches in detect-and-decode and the fallback branch after passphrase decoding. Then I search the project for any other reference, including tests, and update it. The existing tests of the result handling should still pass unchanged once the new name is used.